The preferences class is called AppPreferences, but it holds measurement-specific state such as sync times and the ad-ID cache. That generic name makes it easy to confuse with general app settings. Rename it across the codebase to reflect its measurement scope, with no behaviour change.

CachedValueStore keeps a reference to the preferences holder as its storage field and takes it in its constructor. It reads through getPrefs() and falls back to the class's DEFAULT_PAIR constant when no value or a zero count is stored. The class itself is only being renamed to MeasurementPreferences. Nothing about the lookup, the clearEntry() call, or the fallback logic changes. So here I only swap the field type, the constructor parameter, and the qualifier on DEFAULT_PAIR.

A type alias or a thin subclass is not an option, because the class is final and Java has no aliases. Every reference has to move together: the class file and its constructor, LongPreference, BooleanPreference, the Holder field and its getter, and the getNetwork/getSession/getConfigService overrides that cast dispatch results. The ConfigStore references move to MeasurementConfigStore in the same sweep.

I still need to grep for any string-based or reflective lookups of the old name. A compile plus the existing preference tests should confirm that cached values, including the default-pair fallback, come back unchanged.